The app has no reachable place to manage saved delivery addresses. The address-management and new-address screens exist as destinations, and back navigation from a new address already returns to address management, but nothing in Settings leads there. Users cannot list their addresses, change the default, edit one, delete one or add a new one. Settings should get a "收货地址" entry. It should open a page listing the account's addresses with the default marked. From that page the user can set the default, edit, delete after confirming, and add a new address. Signed-out users are sent to login and come back to the page afterwards.

Right now the screen dispatch in BelnefenAppContent renders SettingsScreen with onAccount and onBack, and it has no branches for AppScreen.AddressManage or AppScreen.NewAddress. The back-navigation helper already maps NewAddress to AddressManage. It treats AddressManage like the other Profile-tab screens and sends it to Main. So the route half exists, but no UI is bound to it. The state it needs is already threaded through the content function: address records and their status, save status, a busy flag, the editing address, the pending draft and the saved summary. The mutation lambdas are there too: BelnefenAppLambda153, 154 and 158.

I'll give SettingsScreen an onAddresses callback and a "收货地址" ServiceRow. I'll make SettingsColumn internal so a new AddressManageScreen can share its layout, and change back navigation so AddressManage returns to Settings, the page it is opened from. In the dispatch, AddressManage gets set-default and delete wired to the existing lambdas, so the auth, repository and handler plumbing stays in one place. Edit and add share one onEdit(address?) callback. That callback sets editingAddressDelegate, builds an AddressDraft from the address (or clears it when the address is null), resets the save status and opens NewAddress. NewAddress reads the pending draft, falling back to an empty AddressDraft. Its onSave calls lambda 158 with a success callback that navigates back and a no-op for the other outcome. For a signed-out session, onLogin stores AddressManage as the pending login return before it opens Login.

Edge cases: the busy flag must block set-default and the delete prompt while a mutation is running. The default address should not offer "设为默认". Delete needs a confirmation dialog. A test should check that Settings opens AddressManage, that back from AddressManage goes to Settings, that Edit pre-fills the draft while Add starts empty, that a successful save returns to AddressManage, and that login from the signed-out state comes back to the address page.